The observe-on subscriber in this package is written against short, unclear type and member names instead of RxJava 2's public API, so it cannot be read or maintained alongside the io.reactivex operators it mirrors. Worse, its flags mislead: the field called "done" actually means the subscriber was cancelled or has terminated downstream, and "upstreamDone" is what RxJava calls "done". I want this subscriber expressed in terms of the real Reactive Streams and RxJava types and conventional member names, with its fusion, draining and replenishment behaviour unchanged.

Today a93 extends BaseObserveOn and keeps its downstream in a field m0. In onSubscribe it validates the new subscription through py8.g, and if the subscription is a qi7 it asks for fusion with h(7). In mode 1 it uses the subscription as the queue, marks upstreamDone, and subscribes downstream without requesting anything. In mode 2 it uses the subscription as the queue, subscribes downstream, then requests prefetch. Otherwise it allocates a jq8 sized to prefetch, subscribes downstream and requests prefetch. Three drain loops follow: f for async, j for sync and i for backfused. poll counts consumed items and requests more once the count reaches limit.

The problem is naming, and one part of it is a real trap. py8.g behaves like SubscriptionHelper.validate, h like requestFusion, jq8 like SpscArrayQueue, rh8 like SimpleQueue and yfa.d like Exceptions.throwIfFatal. The flags are the dangerous part. The current "done" is set when the subscriber stops emitting, either because poll threw or because it terminated in sync or backfused mode, and runSync bails out on it. That is RxJava's "cancelled". The current "upstreamDone" is RxJava's "done". "consumed" is RxJava's "produced". Anyone comparing this class with FlowableObserveOn would misread every check.

I plan to switch the class onto Subscriber, Subscription, Scheduler.Worker, QueueSubscription and SimpleQueue, and rename the hooks to runAsync, runSync and runBackfused. I will also reorder checkTerminated's parameters to (d, empty, downstream), the order RxJava uses. RxJava's BaseObserveOnSubscriber is package-private, so I cannot extend it from this package. I considered keeping BaseObserveOn under a new name, but I would rather declare an abstract BaseObserveOnSubscriber here. It will extend BasicIntQueueSubscription, implement FlowableSubscriber and Runnable, and carry only the fields and abstract hooks this class uses. The signal methods and checkTerminated's body stay out of that declaration, and whether everything links up still needs a look. The drain algorithms themselves stay exactly as they are. This is a translation, not a rewrite.

The rename of the flags has to be total and mechanical. Every old "done" becomes "cancelled", every "upstreamDone" becomes "done", and no site may be missed. That includes the poll-error paths in runAsync and runSync, the early exits in runSync, and the terminal branch in runBackfused. A single leftover would silently flip semantics. poll must now declare throws Exception, because SimpleQueue.poll does. In onSubscribe the fused subscription is held as a QueueFuseable, and that type is assignable to the queue field because it extends SimpleQueue. The mode-1 branch must still skip the request, and the replenish logic in poll must still be skipped for sync fusion.

The same sweep is happening in sibling classes such as SwitchMapCompletableObserver and the new SwitchingSubscriber and FlowOperatorSubscriber, so types that cross between them should agree. Callers that construct a93 will need to pass a Subscriber and a Scheduler.Worker, and those call sites probably need updating too.

Tests should cover each fusion outcome. Sync fusion completes without any upstream request. Async fusion requests prefetch once after subscribing downstream. The non-fused path buffers up to prefetch. In async and non-fused modes, poll requests exactly limit more items when the counter hits limit and then resets to zero. An exception from the queue should cancel upstream, deliver onError once and dispose the worker. After cancellation, runSync should emit nothing further and should not complete.